Payment tests today only cover paying with a typed-in card from the basket and confirming on the bank's 3-D secure page. Three ways members actually pay have no end-to-end checks. The first is a card saved in the MasterPass wallet, confirmed with the wallet's SMS code. The second is another way to pay, such as Paycell, whose page opens in the phone's browser and returns to the app through a link. The third is Compay, whose page shows inside the app. For each, a decline should say the payment was not made, create no order and keep the basket. An approval should show the order number.

Right now `confirmOnTheBanksPage` does two jobs at once. It waits for a showing `Payment3dDialog` and reads the HTML loaded into its `WebView`. Then it posts that page's form action the way a browser would, without following redirects, and passes the `Location` header straight to the web view client's `shouldOverrideUrlLoading`. That suits in-app pages. Paycell is different: the app opens the page in an external browser, so the test has to play the browser. It should fetch the page from the started `ACTION_VIEW` intent, submit the form, and deliver the return address back to `NHomeActivity` as a browsable `ACTION_VIEW` intent. So I will split the form posting into a `submit(page)` helper that returns the redirect target. The 3-D secure helper will keep its behaviour by calling it. I prefer this to writing a second copy of the HTTP POST logic.

For the wallet I will add a `walletMember` helper. It registers a phone for the member in the fake backend's masterpass and stores one card, "My Bonus card". The payment page asks the wallet for cards only a moment after the payment options arrive, so an ordinary idle is not enough. I will advance the main looper by 250 ms inside `run.await` until the card label appears, then tick the agreement box. Confirming should bring up a `MasterPassOtpDialog`. The test takes the last code the fake wallet sent to that number, types it into the OTP field, presses verify, and waits for `PaymentResultFragment`, again moving the looper forward in small steps.

For the card to be offered and usable without extra input, the app side probably needs two things. Every place that picks a MasterPass card should call `viewModel.setSelectMasterPassCard` rather than assigning `selectedMasterPassCard` directly, so the selection is handled in one place. That applies to the card listener, the card list refresh and the fallback to the first card when there is no bin validation. And `MasterPassInfo.cvvRequire` should start as false, so the wallet flow does not ask for a CVV. I still need to check what the setter does beyond storing the card.

The other ways to pay live in `OtherPaymentsFragment`, whose groups sit in a `RecyclerView`. Under Robolectric that list does not lay out by itself, so I will measure it and lay it out by hand before searching. I will open the "Other ways to pay" group, then find the option through `findViewsWithText` with the content-description flag, since the provider names ("paycell", "compay") are probably icons with descriptions rather than visible text. After that come the agreement and the confirm button inside that fragment. Compay then goes through the same in-app dialog, so the existing 3-D helper can confirm it and check that the page mentions Compay.

The edge case I care most about is the decline. Both the wallet test and the Paycell test run a loop, declined first and then approved, against the same basket. A decline has to show "The bank declined the payment" together with "Your payment was not made", and the order list must stay empty. In the wallet case the test also returns to the basket tab and checks the smartphone line is still there, which shows a failed wallet payment does not empty the basket. A retry after that must still succeed.

The tests should pin down a few things. The Paycell page opens as an external `ACTION_VIEW` showing the provider and the 12.999,00 TL amount. The return link alone brings up the result page. Exactly one order exists after approval, and its number appears in "Your order has been received". For the guest Paycell flow, the basket is empty afterwards.